When the home screen's slider or dashboard request gets a server error, the app crashes instead of telling the user. The reply has no body, and the home screen reads its fields without checking. A failed request should behave like a network failure: show "Something Went Wrong" and leave no loader spinning. Separately, when the sidebar's wallet, game-rate and how-to-play entries are revealed, the dashboard's home and withdraw items should appear along with them.

In ScreenHome, the `onResponse` callbacks for `getSliderData` and `apiGetDashboardGameData` read `response.body()!!["status"]` and `["msg"]` straight away. Retrofit hands a non-2xx reply to `onResponse` with a null body, so the `!!` throws on the main thread. It never reaches `onFailure`, which probably already shows the error toast and hides the loader (I still need to confirm that). The simplest fix that keeps one error path is to return early from `onResponse` into `onFailure(call, HttpException(response))` when the body is null. This reuses the existing handling rather than copying toast and loader code into each callback. A body that is present but lacks a field still throws, and I'll update the comment to say so. The sibling screens, the main game's status check and the starline list, get the same guard, with slightly wider conditions where a refusal body lacks the fields they need.

In the block that makes `llWallet`, `llGameRate` and `llHowToPlay` visible, I'm also setting `dasLayout.llHomes` and `llwithdraw` to visible so the dashboard matches the sidebar. A test should make the slider and dashboard endpoints fail with a 500 and assert the "Something Went Wrong" toast and a gone loader. It should then let the dashboard succeed and refresh, and check that a 500 on the game status gives the same result on the game screen.